The search-submit action and the suggestion list each hold on to the search text field itself just to control keyboard focus. They should depend on the focus-handling object instead, so that submitting a search or choosing a suggestion manages focus without being tied to a particular text field.

Right now the search-submit branch of ActionLambda (kind 4) takes a MutableState, a SearchField and a SearchScreenViewModel, stored as first, second and third. NavGraphLambda kind 4, the suggestion list, has the same shape plus a fourth MutableState. What these lambdas probably need from second is focus control when a search is submitted or a suggestion is chosen, not the field itself. I'll change the second parameter in both constructors from input.SearchField to input.FocusManager and fix the imports. The kind, first, third and fourth assignments stay as they are.

The body that runs for kind 4 still needs a look. Wherever it casts second and calls a SearchField method, that has to become the matching FocusManager call. The callers that build these lambdas also need to pass a FocusManager now. A test should check that submitting a search and picking a suggestion both still clear or move focus as they did before.